The billing-handler interface carries a mutable "initialized" flag that every implementation shares, so one provider marking itself ready makes all of them look ready. Flexion even sets it without doing any initialization. The interface should describe behaviour only, and only providers that actually start an SDK should record readiness.

Right now PayHandler declares an AtomicBoolean `initialized` plus a default `isInitialized()`. Because interface fields are implicitly static and final, this is one flag for the whole process. FlexionPay's `init4` only flips it, although Flexion needs no init parameters. SamsungPayImpl sets it right after `SamsungIapHelper.initHelper`, and RuStorePayImpl sets it only after `initSdk`. RuStore returns early without setting it when the third-party account config is null. Keeping mutable state on the interface invites every implementer to touch it. So I am moving the flag out of PayHandler into a separate pay-operations holder that Samsung and RuStore reference directly, and dropping Flexion's write.

Removing `isInitialized()` from the interface means any caller that reads readiness through a handler needs a look and has to be pointed at the new holder. The RuStore comment also has to name the new location. Tests should pin three things. Flexion's `init4` leaves the flag false. RuStore with a null config leaves it false. Samsung and a fully configured RuStore set it to true.